The comment and recharge data-binding classes refer to live data through an opaque type, `androidx.lifecycle.r`, and read values through an equally opaque `a()`. This makes the bindings hard to read and ties them to a name that is not the library's public API. The bindings should use the lifecycle library's real mutable live-data type and its value accessor. Observable behaviour must stay exactly the same.

Today `NoCommentViewBinding` declares its load-state holder as `r<Integer>`. In `executeBindings` it registers that holder at field slot 0 with `updateLiveDataRegistration`, then reads the current value via `a()`, and falls back to null when there is no holder. `onFieldChange` casts the changed object to `r<Integer>` before handing it to `onCountChanged`. That handler only marks the binding dirty for `BR._all` notifications. What `r` and `a()` mean is unclear from the name. The view model's getter is what supplies these objects, and I read them as the mutable live-data type and its `getValue`. So I'll retype the import, the local, the cast and the handler parameter to `MutableLiveData<Integer>`, and call `getValue()`.

I could widen everything to `LiveData`, which is all the binding reads. I'll keep `MutableLiveData` instead, to match what the view model probably returns and to avoid loosening types in several files at once. The sibling bindings (`CommentListViewBinding`, `CommentInputBinding3`, `RechargeOtherMoneyBinding`, `CommentBinding`) need the same treatment, or the project won't compile consistently. `CommentViewModel`'s getters probably need a look too, so that their return types line up. The null-holder path and the `BR._all`-only dirty check stay as they are. A test should check three things: the load-state value reaches the view, a null view model still yields a null state, and a live-data change re-triggers binding.